Across the agent's sensors, internal errors get logged through calls like MetricsSensor.get().logException(5, ...) and OpenTelemetrySensor.get().logException(5, ...). The bare 5 says nothing about severity. Readers have to know the numeric scale to see that it means a warning, and a typo or a shift in the scale would go unnoticed. I want every one of these exception-logging sites, in the metrics/JMX/PMI introspection code and in the OpenTracing and OpenTelemetry span, scope and propagator code, to name the warning level explicitly. The logged messages and behaviour must stay the same, so the level each call means is clear and checked by the compiler.

Each catch block in MetricsIntrospection ends with the same call, MetricsSensor.get().logException(5, message, t). That covers registering special and unmonitored MBean servers, registering, creating and unregistering MBeans (including the JBoss variants), and the PMI registry and module hooks. The first argument is a plain integer 5. Nothing at the call site says what 5 means. I read it as the warning level, because that is the level every sibling site across the sensors uses for "internal error" reports.

A bare magic number invites mistakes. Someone copying the pattern could type 4 or 6 and nothing would flag it. If the numeric ordering of levels ever changes, these calls would quietly log at a different severity. The level enum on Logger, Logger.LogLevel, already exists, and its WARNING constant says the intent directly. Passing Logger.LogLevel.WARNING makes the call self-documenting, and the compiler rejects anything that isn't a real level.

I could add a named int constant, such as a WARNING field holding 5, and keep the int signature. That would fix readability but still accept any integer, so it only solves half the problem. I could also add a convenience method like logWarningException. That multiplies entry points and departs from the single logException shape callers already know. Switching to the enum keeps one method and one call shape and only changes the argument's type. Before I rely on it, I need to confirm that logException on the sensor base class accepts Logger.LogLevel, either by adding an overload or by changing the signature. I also need to confirm that Logger.LogLevel.WARNING maps to exactly the level 5 used to mean. The point is that log output does not move between severities.

The change reaches well beyond this file. PmiMetricsProvider.capture and the PmiMetricsManager sites that wrap the PmiHelper lookups need the same edit. So do the OpenTracing DynatraceSpan, DynatraceSpanBuilder, DynatraceScope and DynatraceScopeManager, and their OpenTelemetry counterparts, plus OpenTelemetryIntrospection, DynatraceTextMapPropagator and AsyncListenerInvocationHandler. Wherever these files don't already import Logger, they need the import. Several copies exist for different library versions, with differing indentation, so I should search the whole tree for logException(5 and similar numeric levels rather than trust a list. If I remove the int overload, any missed caller becomes a compile error, which helps. If I keep it for a transition, I have to sweep by hand.

I'll leave the surrounding behaviour alone. The message strings stay verbatim, including the UnregisterMBeanJBoss text built through replace on "Internal error in UnregisterMBean". The IntrospectionBase.rethrowIfNecessary calls before logging in the OpenTelemetry code stay where they are. So do the fallback return values: Collections.emptyList(), Span.getInvalid(), NoopSpan.INSTANCE, null from the listener handler, and the hasActivatedSpanNode flags. Only the level argument changes, and these catch-all blocks keep swallowing errors exactly as before.

A test should pin down that a failure in one of these hooks still logs at warning level. For example, registerMBean can be made to throw inside, with a recording logger or a mocked sensor. The test should assert that the captured level equals Logger.LogLevel.WARNING, that the message text is unchanged, and that the throwable is passed through. A second check worth having is that the enum's WARNING maps to the same numeric level the backend previously received for 5. That guards against a silent change in filtering thresholds.